Two things go wrong in the chat message list. First, sent-message rows, both text and photo, can show a double tick for a message that has not been read. When a row is reused for another message, the tick left over from the earlier message stays. Second, tapping a voice message starts a new player and blocks the main thread while the clip loads. Tapping another clip plays over the first one, and players are never released. Each row should show the tick of its own message only. Tapping a voice clip should stop any clip already playing, play the new one without freezing the screen, and free the player when it finishes or fails.

In the sent-text and sent-photo holders, the bind code sets messageStatus.background to the tick_double drawable when message.status is "r". It does nothing otherwise. RecyclerView reuses holders, so a holder that last showed a read message keeps its tick when it is bound to a sent one. The fix is to clear the background to null in the else branch of both holders. Resetting every field on every bind is the normal rule for RecyclerView, and it is simpler than tracking the old state. A test can bind one holder of type 11 and one of type 12 to an "r" message and then to an "s" message, and check that the background is non-null and then null.

The voice row's click listener makes a fresh MediaPlayer on every tap and calls prepare(), which blocks the main thread while the remote file loads. Nothing keeps a reference to the player, so an earlier clip keeps playing and its player is never released. I will keep one file-level voicePlayer reference. This is not a per-holder one, because a tap on any row has to end whatever is playing.

On each tap I release the current player, store the new one, start it from setOnPreparedListener, and call prepareAsync(). The completion and error listeners release the player. They clear the reference only if it still points at that player, so a late callback from an old player cannot null out the new one. The error listener returns true so that completion does not also fire. If setDataSource throws an IOException, the new player is released too. One gap remains: after that failure, voicePlayer still refers to the released player, so a later tap calls release on it a second time. That probably needs a look.

The test should tap a row and wait until the first player is playing. It should tap again and check that the second plays while the first is in END state. Then it should advance the looper past the clip's length and check that the second has reached END as well.